There is no test pinning down what happens when a chat push arrives for the event that is open while the app is on screen. The expected behaviour is that the message goes straight to the open conversation, through the conversation's broadcast with the message details, and no system notification is posted. Without a test, a regression could turn these into duplicate notifications or drop the message silently. A related problem is that tests needing the app in the foreground each start the app's startup provider by hand, and that step is easy to forget.

Today the push tests drive `MessagingService.onMessageReceived` directly with a built `RemoteMessage`, and the other cases check the DAO and the `NotificationManager` shadow. Nothing checks the foreground chat path. That path depends on knowing whether the app is in the foreground. In the share tests, that foreground state comes from lifecycle-process, which Robolectric only starts when a test calls `setupContentProvider` on `androidx.startup.InitializationProvider` with a hard-coded authority. Copying that call into a third test would spread the problem further.

I'd rather have `AppScreen.launch` behave like a real process start. It reads the manifest's providers through `getPackageInfo` with `GET_PROVIDERS`, creates each one with `Robolectric.buildContentProvider(...).create(info)`, and only then starts the launcher activity. Robolectric gives each test a new Application, so I keep the last started context and compare it by identity. Providers are then created once per test, even when `launch` is called more than once. The two manual `setupContentProvider` calls in `NoteTest` and `NavScreensTest` can go, along with the comments and the now-unused `Robolectric` import in `NoteTest`. Providers whose `create` has side effects now run in every test that launches the app. That probably needs a look.

The new test launches the app and inserts event e1/p1 marked `activeEvent = true`, so it counts as the open event. It registers a receiver for `notify_or_reload_conversation` and sends a `display_notification` payload that carries `handle_message_js_info`. It waits on the main looper until the receiver fires. It should assert three things: exactly one broadcast arrives, its `message_info` extra contains notification_id c1, and the shadow `NotificationManager` holds zero notifications.